The proxy helper for DispReplaceOffer casts the result of every lookupObject(ctx, handle) call to mellano.oms.osact.foundation.DispReplaceOffer: once when building the client object and again in almost every case of the method-dispatch switch. The other generated helpers are being cleaned up the same way, so these casts are now redundant noise and probably produce compiler warnings. Please remove them so the helper reads cleanly and matches the other helpers. Nothing about runtime behaviour should change, including a handle of the wrong type still failing at the lookup.

Right now the helper calls lookupObject(ctx, handle) in two kinds of places. One is where it fetches the server object to fill in the client object's fields, assigning into a local sourceObj of type mellano.oms.osact.foundation.DispReplaceOffer. The other is the switch over the method rank, where cases such as getValidValuesRankCN, lockInTransactionRankCN, getRelatedObjectsRankCN, getApItemValRankCN, getCHILDsValRankCN, isToBeDisplayedRankCN, isRequiredRankCN and isLinkedRankCN each assign into srvObj. Every one of these call sites wraps the lookup in an explicit cast to that same fully qualified type.

The casts are now redundant, and the same cleanup runs through ApResolveServiceHelper, ApResolveServiceOrigHelper and PcServiceAgreementNodeHelper. That points to lookupObject probably returning a type inferred from the assignment target. SearchResultBaseHelper gets the matching treatment: it drops casts on values already typed as String and on handles passed to ctx.lookupObject. I want this helper to follow the same convention so the generated helpers stay uniform and the redundant-cast warnings go away. I still need to confirm the exact signature of lookupObject as this class sees it. Without target-typed inference, removing the cast would not compile.

I could instead leave the casts, since they do no harm. That would leave this helper inconsistent with its siblings and keep the warnings. Changing the declared type of srvObj or sourceObj to something looser is also wrong, because the private methods such as getValidValues and isLinked expect the concrete DispReplaceOffer. So the only edit is removing the cast expression at each call site. The declarations, the dispatch structure and the arguments passed to each private method stay exactly as they are.

The main edge case is a handle that resolves to some other entity type. Comments in the sibling helpers note that the lookup still runs and a handle of the wrong type fails there. With a generic return type, the compiler inserts the checked cast at the assignment, so the failure should still happen at the same point and as a ClassCastException. I need srvObj to be declared with the concrete type. If it were declared as a supertype, the inferred type would widen and the check would move into the called method or disappear. That declaration is worth a look before I finish. Ranks that do not look up the handle at all are left untouched.

For tests, I want a dispatch through at least one of the affected ranks, say isToBeDisplayedRankCN, with a valid handle to check that the result is unchanged. I also want one through the client-object initialisation path with fieldRanks null, to check that all fields are still copied. A third case should pass a handle that resolves to a different entity type and assert that the lookup still fails with a ClassCastException before any method runs, so the implicit cast keeps the old behaviour.